The Related videos tab of a video screen can show videos that belong to a different video. Every "related videos received" reply is taken by whichever list is listening, so a late reply for a video opened earlier can land in the current screen. For example, a late "Sunshine Drive (Video)" reply can put "Midnight Run (Live)" under "Barish Ki Dhun (Video)" in place of its own "Roshni (Video)". Each video screen should show only the related videos of its own video, however late or out of order the replies arrive.

Today RelatedVideoList listens for event 183 on notifier 21. It calls onDataReceived for every such event, whichever video the event is for. The comment there says as much: every event 183 on notifier 21 is taken. GetRelatedVideos builds its reply as a Vector and fires it. The reply holds some counting elements, then the vector of videos as element 2, but nothing that names the video it was asked for. So a list has no way to tell its own reply from one for another video. If the user leaves a video before its related videos come back and opens another, the first request's reply lands in the new screen's grid.

The fix needs the reply to carry its video. GetRelatedVideos already holds the video it was built with, so I append it to the collection as element 3, after the videos vector. Appending at the end keeps elements 0 to 2 where current readers expect them. RelatedVideoList then takes a reply only when element 3 is its sourceVideo, compared by identity. Another option would be to cancel or ignore outstanding requests when a new screen opens. That depends on request lifetimes I can't fully control, and it still gives no protection when two lists are alive at once. Tagging the reply with its subject is local and exact. I compare by reference rather than by id because each list was built with the very Video object it handed to its request. That means a fresh Video with the same id, made elsewhere, is not taken either. I think that is right, but I still need to check that no path builds a second Video for the same screen's own request.

Null replies are an edge case. A null event names no video, so I can't filter it. I keep the current behaviour and pass it through to onDataReceived, so failure handling still works. Any other listeners on event 183 that read the Vector still need a look. Since the new element is appended, readers of the first three positions should be unaffected.

For the test I want a real race rather than a mocked one. In BrowseScreensTest I open the "Monsoon Nights" album's Videos tab and stand up a local HttpServer that forwards to the stub server. It holds any get_related_videos.php request until a latch is released. I point ServerConfig at it only while opening "Barish Ki Dhun (Video)", then point it back. That way the screen's own related request is the held one. I switch to the Related videos page. While that reply is still held, I send a GetRelatedVideos for a different video, 3003 ("Sunshine Drive (Video)"), and wait for its non-null event 183. Only then do I release the latch and stop the slow server.

The test pins down that the grid ends up showing exactly "Roshni (Video)" and its album "City Lights", and never "Midnight Run (Live)". Before the fix, the foreign reply would reach the list first. One side effect matters for test order. The video screen's CM authorization failure resets the session through Core.init and drops the catalogue. So the test ends by waiting until getCategoryPath(1, 11) resolves again, and the next test starts from a loaded catalogue.